After background removal finishes on a user who had denied storage permission, the app goes straight to the gallery without asking for permission again. It should re-check storage permission first, so the gallery opens only when access is actually allowed.

Right now `RemoveBackgroundResultHandler` sets the fragment's media-changed flag to true. It then attaches the result as `noBgImage` on `selectedMedia`, which does nothing if no media is selected. Last, it branches on `permissionResult`. `CameraSelected` opens the camera, and `StoragePermissionDenied` calls `openGallery()` directly. Every other result only dismisses the dialog. So the denied path skips the permission check entirely, and the gallery likely fails or shows nothing without access. I'll send that branch through `fragment.checkStoragePermission()`. The fragment already owns the permission flow, so I won't rebuild a permission request inside the handler. `MediaResultHandler` gets the same rerouting, so both entry points behave alike.

The fragment's changed-media flag is now `mediaFlag` instead of `hasMediaChanged`, so this handler has to follow the new name. A test should check four things. A denied result should trigger the permission check and not open the gallery directly. `CameraSelected` should still open the camera. Other results should only dismiss the dialog. The flag should still become true when `selectedMedia` is null.